Swiping a snackbar away should dismiss it, but the swipe callback for that case is written against a sheet state and sheet host. It does not work with the swipe value and snackbar host it actually receives. A swipe in either direction should dismiss the snackbar currently showing, other values should leave it alone, and the callback should still accept every value. The disposal callback import also needs to point at the package where that type now lives.

Case 22 of UpgradeCallbackRouter.invoke casts its argument to SheetValue and its captured object to SheetHost. It reads host.current.getValue() as a SheetAction and dismisses it when the ordinal is 0 or 1. This callback probably backs a swipe-to-dismiss box around the snackbar host, so the values arriving are SwipeToDismissBoxValue and the captured object is a SnackbarHostState. The casts would probably fail at runtime. I'll retype the branch to take those two types and get the current item through SnackbarHostState.getCurrentSnackbarData(). I won't reach into an internal state field, because the public accessor already returns the nullable SnackbarData that has dismiss(). I'll keep the ordinal test as it is. Ordinals 0 and 1 are probably the two swipe directions and the last value is the settled state, which should not dismiss anything. I'll keep the null check too, since a swipe can land when no snackbar is showing.

The imports need to match: the sheets types and SheetValue give way to SnackbarData, SnackbarHostState and SwipeToDismissBoxValue. DisposeCallback now resolves from app.effects. The comment and the local name sheetAction still say "sheet", which is only cosmetic. A test should check four things. A swipe in either direction dismisses the current snackbar. The settled value does not. A swipe with no current snackbar is a no-op. The callback returns TRUE for every value.